The deposit-amount test sets the amount field to a lone decimal point and relies only on the absence of a crash. A swallowed exception could still write a crash log silently. The test should also confirm that no crash log gets written.

In DigitalMzJobTest the amount field mCustomizeET is set to "." and then back to "20000". The comment says a lone dot counts as unfilled and must not crash. The test only checks that nothing is thrown. If the app's crash handling catches a parse failure and writes a crash report instead of throwing, the test still passes and the bug goes unnoticed. So I strengthen the check. After setting ".", I assert that the app's Downloads folder, from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), holds no files whose names start with "crash-". I am assuming that prefix and location match what the crash logger writes, and I still need to confirm that against the logger.

One edge case: listFiles returns null if the directory does not exist, and the assertion would then throw a NullPointerException rather than fail cleanly. That needs a look under Robolectric. Another: leftover crash files from earlier tests in the same run could cause a false failure. The Environment import also needs adding.